The configuration XML parser uses throwaway local names such as tmp, tmp2, ss2, ps2 and ps4 when it reads message retention days, localized test numbers, the XSI event-channel heartbeat, XMPP security classification, the SIP proxy address and port, and proxy discovery. Readers cannot tell what each variable holds without tracing it back to the element or attribute it came from. Those locals should have names that say what they hold, so the parsing code is easier to review and maintain. This is a readability cleanup only: parsing results, defaults and error handling must stay exactly as they are.

In several blocks of ConfigXmlParser, locals have names that say nothing about their contents. In the retention block, tmp holds the text of "message-retention-time-days" and tmp2 holds the day count. That count defaults to 7, is clamped to 1 when below 1 and to 4000 when above 4000, and a catch sets 7 on any exception. In the test-number loop, ss2 is the "number" attribute, paired with language to build a LocalizedNumber. Elsewhere tmp2 is the heartbeat text under "event-channel". ps2 is the "enabled" flag of "security-classification". tmp and tmp2 are the proxy node and its port text. ps4 is the proxy-discovery "enabled" flag.

The problem is that tmp and tmp2 are reused across methods with different types and meanings. tmp2 is a String in one place, an int in another, and a NodeList in the test-number loop. Anyone reading a single block has to trace each one back to where it was assigned.

I will rename each local after what it holds: retentionText and retentionDays, testNumber, heartbeatText, securityClassificationEnabled, proxyNode and proxyPortText, and proxyDiscoveryEnabled. I am not renaming everything with a vague name. The NodeList tmp2 in the test-number loop and the shared ns2, ls and lns variables stay as they are. ns2 in particular is reassigned within the proxy-discovery block, first to "proxy-discovery" and then to "record-name". Renaming it would mean splitting it into separate variables, which changes structure and not just names. Extracting the clamp into a helper is also out of scope. The goal is a change that is obviously behavior-neutral.

Behavior must stay identical, and a few details are easy to disturb. Integer.parseInt on retentionText still sits inside the try, so bad text still ends in setRetentionDays(7). parseInt on heartbeatText is not wrapped in any try, and the existing comment says a non-numeric heartbeat throws out of parseConfig. The same appears to hold for the proxy port, where parseInt is not wrapped either. setDnsEnabled still receives the discovery flag whether or not discovery is enabled, and record-name is still read only when it is true. The test number is still added only when both language and number are non-empty, and earlier entries are never cleared. The proxy port default of 5060 is still set before the "proxy" element is looked at.

Scope matters too. Each renamed local is declared and used inside its own block, so nothing outside the file refers to it. I need to check that no new name collides with another local in the same method. For example, proxyNode must not clash with any existing variable in the SIP section. A compile confirms this, since Java rejects duplicate locals in overlapping scopes.

Tests should cover the behavior around the renamed code rather than the renames themselves. For retention: a missing element gives 7, 0 gives 1, 5000 gives 4000, an in-range value passes through, and non-numeric text gives 7. For test numbers: an entry missing language or number is skipped. For the heartbeat: a numeric value is stored and non-numeric text throws. For the proxy: the port defaults to 5060 without the attribute and uses the parsed value with it. For proxy discovery: the enabled flag reaches setDnsEnabled both when true and when false.